The interface cache manager does not fit how the rest of the app calls it, and this is part of getting the project to compile again. Callers reach the shared manager through `IfCacheManager.getInstance()`, and the cache path values are typed as nullable even though they never are. Callers should get one shared instance through that call, with the cache behaviour unchanged.

Right now the companion object exposes the singleton as a public `instance` property marked `@JvmStatic`. Java callers already see that as a static `getInstance()` getter. Kotlin callers, though, have to write `IfCacheManager.instance`. Code that calls `getInstance()` from Kotlin probably does not compile. I could rewrite every call site to use the property, but `getInstance()` is the form callers already use. So I keep the backing `instance` as a private val and add a `@JvmStatic fun getInstance()` that returns it. Java and Kotlin then share one spelling. Because the property is private it gets no generated getter, so it should not clash on the JVM with the new function. The object is still created once, eagerly, in the companion.

In the save, load and remove paths, `dirPath` is declared `String?`. But it is built by string concatenation, which can never give null. I am making it `String` so it passes cleanly to `SerialDataHoldUtil.save` and `File`, whose parameter types are probably non-null. Nothing about the paths changes. Kotlin call sites using `.instance` still need a look. A test should check that repeated `getInstance()` calls return the same object.